RankingTaskTest runs under Robolectric and tries to move the clock with ShadowSystemClock, but the app code under test probably reads System.currentTimeMillis directly, so those test moves never reach it. Time-dependent ranking behaviour therefore goes untested or is flaky. The test should control the clock the app actually reads.

The test class runs with RobolectricTestRunner and native graphics mode, and it uses ShadowSystemClock and ShadowPausedAsyncTask to drive a ranking task on a single-thread executor. Robolectric only rewrites calls to System.currentTimeMillis inside instrumented classes. Non-Android app classes are probably not instrumented by default, so the ranking code still reads the real wall clock while the test advances the shadow clock. I could change the app to take an injected clock, but that touches production code purely for testing. Asking Robolectric to instrument the app's classes is the smaller change.

The app's classes appear to sit in the unnamed (default) package, so I name that in instrumentedPackages in a class-level Config. I'll add a short comment saying why it's there. I still need to confirm the package really is unnamed. Other files may need their clock reads or assertions adjusted. The test should confirm that advancing ShadowSystemClock changes the time-based ranking result.